The supplier that builds the SDK scheduler still refers to library types through short, unclear names, while the classes around it use the standard Kotlin function and RxJava scheduler types. It should use those readable types too, so the scheduler code reads consistently and is easier to maintain.

Today HandlerSchedulerSupplier extends fc.b0.d.n and implements fc.b0.c.a. Its invoke takes the looper from the handler of HandlerProvider. It reads aa.a.t.a.a.a_4 into a local called mainThread, requires the looper to be non-null with "looper == null", and wraps a new Handler on that looper in aa.a.t.a.b(handler, false). SchedulerProvider2 is moving to kotlin.LazyKt.lazy and io.reactivex.Scheduler, and UploaderSchedulerSupplier is moving to Lambda and Function0. This supplier is passed to that lazy call, so it has to become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 to match. I also type the local as io.reactivex.Scheduler and take it from AndroidSchedulers.mainThread().

I keep the rest of invoke as it is: the looper lookup, the null check and its message, and the returned aa.a.t.a.b. The readable name for that last type is unclear to me, so it probably still needs a look later. A test should pin down three things. getSdkScheduler runs work on the thread of the handler's looper. The supplier is invoked only once through the lazy. A null looper fails with "looper == null".